Several upload tests fake a change in the device's network by hand. Each one casts the connectivity service from a context lookup, sets the active network on its Robolectric shadow, and then broadcasts CONNECTIVITY_ACTION. Each copy has to get both steps right, and a test that forgets the broadcast leaves the app unaware of the change. These tests should instead state the network they want in one place, so the steps can't drift apart between tests.

In UploadControlTest the offline/online test first saves the current NetworkInfo. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) and sends an Intent for ConnectivityManager.CONNECTIVITY_ACTION, and later does both again to restore the saved network. UploadJobTest does the same two steps to switch to a Wi-Fi network built with ShadowNetworkInfo. Both files import Context and Intent only for this. The shared fixture is TestHost, which already holds `app` and helpers like waitFor, so it is the obvious home. I'll give it a network(NetworkInfo) method that sets the shadow's active network and broadcasts the action in one call, with null meaning no network. Keeping the broadcast inside the helper means callers can't forget it. I'll also use getSystemService(ConnectivityManager.class) rather than the string lookup and cast.

In the control test I still need the original NetworkInfo so I can restore it later. I'll read it through the typed getSystemService before going offline, then pass it back to host.network. TestHost needs the ConnectivityManager and NetworkInfo imports, and the test files drop Context and Intent. UploadControlTest still uses shadowOf elsewhere, probably for the looper, so that import stays. The tests themselves don't change in meaning. The upload should still pause as "paused/notConnected" with no bytes arriving while offline and finish as "success/" with identical bytes once back online. The Wi-Fi test should still move from "paused/network" to success.